In the Flag class, the constant holding the "u_Time" uniform name is called mTIME_UNIFORM. The m prefix marks member fields, and the other name constants use plain upper case. The name should match its neighbours so readers don't mistake it for instance state.

The class keeps shader uniform and attribute names as private static final String constants. TEXTURE_UNIFORM, TEXTURE_ATTRIBUTE, POSITION_ATTRIBUTE and MV_MATRIX_UNIFORM follow the plain upper-case convention. The time uniform's constant is called mTIME_UNIFORM, which mixes the member-field prefix into a constant name. It is also written without a space before the equals sign. It holds "u_Time" and is read when timeUniform is looked up with glGetUniformLocation, just before updateTime() writes to that location.

I'll rename it to TIME_UNIFORM and fix the spacing. Since the constant is private, the only reference to update should be the glGetUniformLocation call in this file. The string value "u_Time" stays the same, so the shader binding and the ordering comment above updateTime() are unaffected. No behaviour changes. A test, if any, only needs to confirm that the time uniform still resolves to a valid location and that the flag still animates.